On the UDDI properties page, after a user opens a group and then returns to an earlier group's page with the browser's back button, submitting that stale page fails if it names property fields the open group lacks. It should go through cleanly. Cancel should bring the user back to the navigation page.

The properties form is a DynaActionForm kept in the session. On a post it clears the check boxes it shows, and the request then fills the fields. When the user opens node1/g2 and then posts g1's old page, the request names properties[0].value, but the session form now holds g2's properties list, which is probably shorter or empty. The indexed lookup Struts uses to populate properties[0].value goes through get(name, index). In the base class that probably throws for an out-of-range index, and the post fails.

I am overriding get(String, int) in UddiPropertiesForm. If the list is null, or the index is at or past its size, it returns a fresh UddiPropertyDetailForm. That throwaway object soaks up the value and is bound to no property, so the open group stays untouched. I prefer this to growing the list, because growing it would invent properties the group does not have. The class comment gets a note about this.

The test visits g1, opens g2 with action Edit and uddiContext node1/g2, and then posts g1's field with value 8 plus Cancel. It checks that the response contains the nav bullet " Keys ".